The market price on goods cards is drawn struck through, but it should appear as a plain price after the currency sign: 1200 cents should read "¥12" and 1234 should read "¥12.3". Right now it looks like a cancelled or discounted price, which is not what the card means to say. Decoupling it from the styling mistake must not change how the main grid price looks: whole yuan without decimals, otherwise one decimal place, with the optional prefix in front.

Today `GoodsView` has a public static helper, `showPrice`. It takes a price in cents, turns it into yuan as a float and takes the whole part. It shows the whole number unless the fraction is over 0.001, in which case it uses `String.format("%.1f", ...)`. Then it prepends an optional prefix and sets the text. The grid binding calls it with `gridData.mPrice` and `pricePrefix`. `setMarketPrice` calls it with the `R.string.price_unit` string as prefix, then ORs `Paint.STRIKE_THRU_TEXT_FLAG` into the view's paint flags. That flag is the whole problem: the market price is always drawn crossed out.

Dropping the flag is the core of the fix. Since the flag is now never set, the `Paint` import goes too. I'd rather not keep routing the market price through the shared helper, though. The market price is a whole number of cents, so `marketPriceInCents % 100 == 0` decides exactly whether it is whole yuan, with no float margin at all. The grid path keeps its existing rule inline: integer division for the whole part, then the 0.001 check against `mPrice / 100f`, the prefix and `setText`. That leaves its output as it is now. With each path doing its own formatting, `showPrice` has no caller left in this class and can go. It is public, though, so I still need to search the project for outside callers before deleting it.

Some edge cases need care. A value like 1201 is not whole, so it goes through `%.1f` and should print "12.0" on both paths, the same as before. `String.format` uses the default locale, so the decimal separator can vary, and that is no change either. `setMarketPrice` still returns early on a null view. One thing I'd still like to look at: could a layout or style apply strike-through to these views some other way? If views get recycled and a flag is set elsewhere, it would stay set, since this code never clears it.

A test should pin `setMarketPrice` to "¥12" for 1200 and "¥12.3" for 1234, with the price unit prefix. It should also check that the view's paint flags do not include strike-through afterwards. For the grid price it should confirm 1200 gives "12", 1234 gives "12.3", and a non-empty prefix is prepended.